The Robolectric test helpers have grown duplicate copies of the same small operations. The mine-tab flow helper has its own way to read the latest toast and wait for a given toast. The contacts helpers have another, and the log-step and UI helpers each have their own "tap the view with this text." Tests across the mine, contacts, groups and logbook suites call whichever copy sits nearest. We want one shared home for these generic screen operations, so a fix to how toasts are read (such as utilcode's custom toast view) applies everywhere, and so feature helpers keep only feature-specific steps.

Right now `MineFlow` carries a `toast()` helper. It takes `ShadowToast.getLatestToast()` and returns null if there is none. Otherwise it looks in the toast's view for `android.R.id.message` and returns that TextView's text, falling back to `ShadowToast.getTextOfLatestToast()`. That lookup matters because utilcode's ToastUtils puts the message in the toast's own view. Next to it, `waitForToast(text)` is a thin wrapper over `Screens.waitUntil` with a 10000 ms limit. The contacts tests call `Contacts.toast()` and `Contacts.waitForToast(...)`, which are probably a parallel copy. The logbook tests use `LogSteps.tap` and `Ui.tap` for tapping by text.

The need is duplication, not a failing test. Several feature helpers re-implement generic screen mechanics. If one copy gets the utilcode view lookup and another doesn't, tests in different suites read toasts differently and fail in confusing ways. `Screens` already holds the generic primitives the tests use everywhere: `waitUntil`, `idle`, `start`, `nextStarted`. So the toast reading, toast waiting and text tapping belong there, and the feature classes should drop their copies.

I considered leaving `MineFlow.toast()` as a one-line delegate so the call sites stay as they are. I'd rather move the callers. Delegates keep the ambiguity about which helper to use, and `MineFlow` would keep a method unrelated to the mine flow. For the same reason the `ShadowToast` import goes from `MineFlow`, and the `View`/`TextView` imports may become unused there too. I'll check whether other helpers still need them before pruning. The same applies to `Contacts.pushNewItems`: it isn't contacts-specific, so callers move to `Journey.pushNewItems()`, assuming `Journey` gets or already has that method. I still need to confirm that.

The moved `toast()` must keep exactly the current behaviour. It returns null when no toast has been shown, so `assertEquals(expected, Screens.toast())` fails with a clear message rather than throwing. It prefers the message TextView inside the custom view and falls back to the shadow's text for plain toasts. `waitForToast` should keep the 10000 ms limit and the "the toast " + text description, so timeouts still read well. When moving the contacts copy, I'll compare it with the mine one. If they differ, the utilcode-aware version should win, since the mine and contacts screens both use ToastUtils.

Beyond this settings test, the profile, language, friend request, groups, voyage download, and both tuna log tests need their calls switched. Then `Contacts`, `LogSteps` and `Ui` lose their copies, or keep only what is still used elsewhere. `Screens.tap` has to accept whichever root the callers pass: a decor view, a dialog view, or a popup's view. So its signature should take a `View` and search descendants by text, as `LogSteps.tap` presumably does now. I'll confirm that before collapsing `Ui.tap` into it.

No new test is needed. The existing suites are the check, since they exercise every moved helper. The settings tests cover both modes. The immediate `assertEquals` on `Screens.toast()` covers synchronous validation messages like `selectjob` or `twicenotnotsame`. `Screens.waitForToast` covers toasts that arrive after a network round trip, like `getkeysuccess` plus the key id, and `oldpwdfailure`. If those, the contacts toasts and the logbook dialog taps still pass unchanged, the consolidation kept behaviour.